The tile downloader thread misbehaves in several failure cases. When the next queued tile is not due yet, the thread goes to sleep and does not wake when the tile becomes due, so delayed tiles can stall until something else notifies it. One malformed tile URL ends the download loop entirely. A single TLS error switches every later request over to plain http for good. When a download fails partway, its streams and buffers are not released. The thread should keep running and retry transient HTTPS failures after a short delay, and it should always clean up after each attempt.

Right now the loop takes the first request for the chosen zoom level and drops it back to null when its expiry is still in the future, meaning `System.currentTimeMillis() - task.getExpiry()` is negative. It then calls `pendingByZoom.wait()` with no timeout. Unless another thread notifies the lock, a request that is merely early is never picked up. I want to keep the time left until expiry in a local variable and pass it to `wait`. If no request was deferred, the variable stays 0, and `wait(0)` blocks until notified just as it does today. A request whose remaining time is exactly zero is taken at once, as before.

The `MalformedURLException` handler currently does `break`, which probably leaves the outer loop and ends the thread. A bad URL will never succeed, so the better move is to remove that request from `tasks` while holding `pendingByZoom` and `continue`. For `SSLException`, today's code sets `httpsFallback = true` and logs that it is reverting to http, which downgrades everything that follows. I'd rather log the failure and push this one request back by a second by adding 1000 to `task.ttl` under the lock. I still need to confirm that `getExpiry()` is derived from `ttl`, so that the new timed wait actually brings the request back around. I also need to check whether anything else still reads `httpsFallback`.

On the error paths, `stream`, `fileOut` and `buffer` can be left open. I'll add a `finally` block that closes `stream` through `FileUtils.closeQuietly`, closes `fileOut` while catching `IOException` (this needs the new import and initialising `fileOut` to null), and closes `buffer`. The success path may already close some of these. I need to check that closing them a second time does no harm.

Tests should pin down four things. A deferred request is downloaded after its expiry passes without any external notify. A malformed URL removes only that request and the thread keeps running. An SSL error moves the request back by 1000 ms and leaves later requests on https. Resources are released when a download throws.